The data-binding classes for the activity screens override base-class methods named only c(), b() and d(). Their comments use the same letters, so a reader cannot tell what each method does. The overrides and calls should carry names that say whether bindings are pending, that apply the bindings, and that ask for a rebind.

Right now the binding class holds a dirtyFlags long that starts at -1 and is narrowed to 0x1 by invalidateAll, which then calls d(). The c() override returns whether dirtyFlags is non-zero. The b() override reads and clears the flags under the lock, and with no variables there is nothing else to apply. The letter names hide what these do, so I am renaming them after their roles: hasPendingBindings, executeBindings and requestRebind. I am also fixing the dirtyFlags comment so it refers to the new names.

Because these are @Override methods and a call into ViewDataBinding, renaming them here only compiles if the base class uses the same names. That means the base class has to change with it. So do the sibling bindings such as ActivityVoiceTipsBinding and ActivityVideoQualityBinding, and probably every other subclass and caller, which I still need to find. Only the names change, not the logic. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.